The stream comparison in MyIOUtils can report two streams with identical content as different. It compares the results of single read calls, which may return fewer bytes than asked for. Equal content should always compare equal, whatever chunk sizes each stream delivers.

The comparison loop calls input1.read(buffer1) and input2.read(buffer2) once per pass, then treats a difference in the returned counts as a mismatch. The comment there says this also covers one stream ending early, since that side returns -1. But InputStream.read is allowed to return fewer bytes than the buffer holds without being at end of stream. That happens with buffered, network or wrapped streams. So two streams with the same bytes can fail on a count or content check only because they split their data differently.

I want a small private helper that keeps reading into the buffer until it is full or the stream ends. It returns -1 only when nothing was read at all, so the existing length-mismatch and -1 logic in the loop keeps working as written. I prefer this to reworking the loop around per-stream offsets, which would be harder to follow. A short count after a partial fill now means end of stream, as the loop expects. A test should feed equal data through streams that return uneven short reads and expect a match, and check that differing or truncated content still mismatches.